The names in MineViewModel misdescribe what they hold, so readers trip over them. The asset LiveData is called statusLive. The flag that means "the user still needs to open an account" is called hasAccountLive, and a comment is needed to warn that it holds the negation. The ID-card invalidity info is called bannerLive. The benefit-confirm data is called profileLive. The cached investor auth URL is stored in a field named userId. I want each field and loader named for what it actually carries, with MineFragment updated to match. Behaviour must stay exactly the same.

Right now MineViewModel exposes several LiveData fields whose names don't match their contents. statusLive carries an AssetInfo, and loadStatus fills it. bannerLive carries AssetInfo.IdcardInfo, taken from data.idcardInvalid. profileLive carries BenefitConfirmInfo from fetchBenefitConfirm, and lastProfile is its dedup cache. hasAccountLive gets set to !accountInfo.openAccount, which means true when the user has not opened an account. Only a comment on that line warns about the inversion. Worst of all, startInvestorAuth caches the investor auth URL from AppConfig in a field called userId and then navigates to it. Anyone skimming would think we route to a user id.

The cause is only naming, not logic. So I'll rename rather than restructure. For hasAccountLive I could flip the value and keep the name, which would make it accurate. But that changes semantics, and the fragment observer would need its branch inverted too. Renaming to needOpenAccountLive keeps the stored value identical and makes the name match it. Once the name says it, the explanatory comment can go.

The new names come straight from the types and sources. statusLive becomes assetLive and loadStatus becomes loadAssets. bannerLive becomes idCardLive. profileLive becomes benefitConfirmLive, with loadBenefitConfirm and lastBenefitConfirm alongside. userId becomes investorAuthUrl, and its comment is shortened so it no longer calls the cache userId. The existing comment in loadMineData says "Status is chained here so applyCounts finds mineData set." The ordering it describes still holds, because loadAssets is still called only after mineData is assigned, so I can leave that comment alone.

Some things must stay fixed. The chaining in loadMineData remains. The onResume-style path still calls loadAssets when mineData is already present and loadMineData otherwise. The dedup condition on title, value, url and show must compare against the renamed cache field in every clause, so nothing quietly points at a stale name. The logged-out early return in loadAssets stays. The lazy lookup in startInvestorAuth keeps its isEmpty check before assigning.

MineFragment is the other consumer. Its observers on statusLive, hasAccountLive, bannerLive and profileLive need the new field names. The observer bodies don't change. The needOpenAccountLive observer still treats a true value as "visible", so behaviour is preserved. These fields are package-private, so other classes in the same package could also reference them. Those still need a look, and the compiler will catch any I miss. Anything that reaches them by reflection or by string name would not be caught, and I'd want to search for the old names as strings to be sure.

Since nothing functional changes, tests should pin that down. Given an AssetInfo response, assetLive and idCardLive should emit the same values the old fields did. needOpenAccountLive should emit true when openAccount is false, and false when it is true. Two identical benefit-confirm responses in a row should produce one emission on benefitConfirmLive, and a change in any of the four compared fields should produce a second. startInvestorAuth should query AppConfig once, navigate to that URL, and reuse the cache on the next call.